The change-pay-password screen takes the new password only once, so a typo goes straight to the server. The user would then be stuck with a payment password they don't know. The screen should ask for the new password a second time and refuse to submit until both entries match.

Right now ChangePayPwdAct reads two fields, the old password and the new one. On submit it checks each with AppTools.checkPwd, shows the matching format-error toast, and then calls request(). Nothing makes the user type the new password twice. I'll add a confirmation EditText. It probably needs a new entry, change_et_new_pwd1, in the layout, which I still need to look at. I'll bind it in the same place as the other fields. The comparison goes after the new-password format check and before request(). That way the format errors still take priority, and a mismatch is only reported for a new password that is already valid. The mismatch toast is a literal string, "两次密码输入不一致！".

The existing instrumentation in AccountJobsTest has to fill in the confirmation field on both flows, or they will now stop at the mismatch toast. The test should type a confirmation that differs, assert the mismatch toast, then fix it and expect the success toast and the activity finishing. The wrong-old-password flow also needs a matching confirmation so it still reaches the server error.